Subclasses of FormRecyclerFragment override onRecyclerItemClick with a different name for its String argument in nearly every file: viewTag, json, type, action, tag, data, message. Readers can't tell what the value is. It should be called pid everywhere, so overrides read consistently and its meaning is obvious.

In this fragment, onRecyclerItemClick takes the string as viewTag, passes it to super and then stores it in the bundle under "pid". That suggests the value is the row's pid and not a view tag. AttendanceFragment already calls it pid. Other overrides call the same argument json, type, action, tag, data or message, and some of those names suggest a different kind of value. DataListFragment also names the position argument id, which I rename to position. I am choosing a plain rename across the overrides rather than changing the base signature or how the value is produced. The value passed and every bundle key stay the same, so routing behaves exactly as before.

I still need to check the FormRecyclerFragment declaration and any other overrides so they use the same name. Since this only renames parameters, compiling and clicking through a couple of list screens is enough. A test should confirm the bundle's "pid" still equals the clicked row's identifier.